On the online schedule screen, if the device is rotated while the class filter dialog is open, the dialog comes back after the rotation but choosing a class in it does nothing. The schedule is not reloaded for the chosen class. Choosing a class should work the same before and after a rotation: the filter is applied, the list is reset and reloaded for that class, and the chosen date stays as it was.

Right now the online schedule activity opens ClassListDialog with an anonymous ClassFilterListener. That listener sets selectedClassId, clears scheduleAdapter and calls loadSchedules. On rotation the system rebuilds the dialog fragment. The anonymous listener lives only in the original instance's field, so the rebuilt copy has no listener and the tap goes nowhere. The rebuilt copy has also lost its context and items, which are only passed through the custom constructor.

I'm making the dialog able to recover on its own. In onAttach, if it has no listener and the hosting activity is a ClassFilterListener, it takes the activity as its listener. In onSaveInstanceState it saves items, viewType and selectedValue, and it restores them in onCreateView when items is null. It also falls back to getActivity() for its context. For that to work, the activity itself has to implement ClassFilterListener, so I'm moving the anonymous body into onItemSelected on the activity. onNamedItemSelected stays empty, as it is now. I considered trying to re-find the dialog by tag and reattach a listener. Having the activity be the listener is simpler, and it works the same way in other screens.

The timetable activity needs the same treatment. There the real handler is the fragment in pagerNew, so the activity forwards both callbacks to whatever fragment is in that container. That fragment also becomes a ClassFilterListener. A test should recreate the activity while the picker is open, tap a row in the rebuilt dialog, and check that the timetable for that class is shown.